The ticket list view interface has method names that say the wrong thing. setProgress shows the scan button, setRefreshing toggles the create button, refreshList shows the empty view, and so on. Readers and callers of the presenter keep getting misled. Each method should be named for what it actually does.

In TicketListFragment, most of these interface methods do something other than what their names say. setCurrentTab stores the accent colour. setProgress shows or hides the scan button and sets its colours and listener. setRefreshing shows or hides the newIncidence create button. setEmptyVisible controls the filter button. showTabs launches the scanner intent. refreshList adds or reuses an empty view. hideFilters removes that empty view. scrollToTop sets a layout manager and a divider. The fragment already carries comments that apologise for this ("Despite the name…"). Comments are a weaker fix than renaming, because every call site in TicketListPresenter still reads wrong. So I rename each method to match its body and keep the behaviour unchanged.

I rename the interface, the fragment overrides and the presenter calls together. I also update the fragment's class javadoc and its cross-referencing comments, which mention setCurrentTab and refreshList. Any other implementers or callers probably need a look too.

Some odd behaviour stays as it is for now: hiding the filter button leaves the old listener attached, and setupList stacks a divider on each call. This is a pure rename, so no behaviour should change. A compile plus the existing presenter tests should be enough, with mocks verified against the new names.